The parser parse() methods give the same arguments different names. In PlainTextParser the output sequence is called docSet and the options are called data. Elsewhere, a document URI is sometimes called contentType or cit. Readers misread what each argument carries. The names should match their meaning consistently across the parsers.

In PlainTextParser.parse the signature is runtime, documentURI, docSet, stream, accessor, data. docSet is the OutputSequence that begin and doParse write into. data is the StreamingParserOptions passed to doParse. Neither name says what the thing is. PdfboxParser already overrides this method and calls the same parameters output and options. I want the base class to read the same way. The sibling parsers have the worse problem: GZipParser.find/parseNext and XMLParserStub.parse take a CharArrayReference named contentType that is really stored and used as the document URI, and PdfboxParser calls it cit. I rename all of these to documentURI, output and options rather than adding comments. The GZip comment that explains the mismatch then simplifies.

This is only a renaming. Calls to profile, begin and doParse pass the same values in the same order, so behaviour does not change. Callers are unaffected because Java binds by position. I still need to check for any remaining parse or find overrides with stale names. No new test is needed. The existing parser tests should still pass unchanged.